The same grid setup on RecyclerUtil goes by several names across the code: setGridLayout, initGridLayout, initGrid, initRecyclerView and applyLayoutManager. JsonUtil2's serializer name is also unclear. I want one consistent, descriptive name for each so callers read the same everywhere and new code doesn't pick yet another variant.

Right now RegisterLabelActivity sets up its three-column label grid with RecyclerUtil.setGridLayout(binding.recyclerView, true, 3). It puts the selected label ids into the JSON body with JsonUtil2.toJson(selectLabels). Other screens reach the same grid setup through different method names, all with the same argument shape: a RecyclerView, a boolean and a column count. The spread of names is the problem, not any behaviour. I'm settling on setupGridLayout for the grid helper and toJsonString for the serializer. The latter says plainly that the "labels" value is a string, like the [3, 7, 12] form the comment describes.

This is a rename only, so the arguments (true, 3) and the request contents should stay the same. The old names have to go from RecyclerUtil and JsonUtil2, and every caller has to move with them. That includes ListenBookDelegateAdapter, MePresenter, HomeLiveListFragment and ContentRepository's getBeanBatch, plus any others a project-wide search turns up. A compile is the main check. A quick test should confirm the labels field still serializes to the same JSON array text.